QUARTILE, along with several other statistical functions, still depends on POI's implementation through PoiFunction. It should be computed within our own function library: the quartile is interpolated between ranks as (n − 1)·quart/4, and bad input is rejected. This keeps behaviour under our control and consistent with the sibling functions.

QuartileFunction currently extends PoiFunction and has no calculation of its own, so the result depends on whatever POI does. Other statistical functions such as FISHER, TRIMMEAN and ZTEST are moving to CalculatedFunction with a calculate() method. The natural fix here is the same: switch the base class and compute directly, using numbers(0) for the sample and number(1) for the quart. The quart is floored, matching spreadsheet truncation. Through Stats.check I require a non-empty sample and a quart between 0 and 4 inclusive. I sort a copy-returned array and locate rank (n − 1)·quart/4.

The edge cases are quart 4, where the rank equals the last index, and a single-element sample. In both, below + 1 is not less than the length, so I return sample[below] without reading past the end. A test should cover quart 0 (minimum), quart 4 (maximum), a fractional interpolation such as quart 1 on {1,2,3,4} giving 1.75, a fractional quart that gets truncated, and the error when the quart is out of range or the sample is empty.